The in-app update check in MainActivity compares the update availability and update type against bare integers (2 and 1). Nobody reading it can tell which states these mean without looking up the Play Core library, and it is easy to get them wrong. The check should say plainly that it starts an immediate update only when one is available, with no change in behaviour.

Right now the success listener on appUpdateManager.getAppUpdateInfo() tests updateAvailability() == 2 and isUpdateTypeAllowed(1), then calls startUpdateFlowForResult with 1 as the update type and REQUEST_CHECK_UPDATE as the request code. The numbers stand for "update available" and "immediate update", but only someone who knows the Play Core values can see that. The same 1 shows up twice with one meaning, and if either copy is edited alone the two drift apart. I'll swap these literals for the library's named constants: UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE. I'll also import their classes instead of writing full qualified names, since that is how the file handles most other classes, though AppUpdateManager and AppUpdateManagerFactory are still written out in full.

This should not change behaviour. I still need to confirm that UPDATE_AVAILABLE is 2 and IMMEDIATE is 1 in the Play Core version the project uses. REQUEST_CHECK_UPDATE and the SendIntentException handling stay as they are. No other file needs changes. Any test only needs to check that an available update that allows the immediate type starts the immediate flow, and that other states do not.